When the backend returns no banners, the auto-scrolling banner strip on the main screen's following list should stay empty. In looping mode, an empty banner list can currently produce a page anyway, most likely a blank or broken one, or even a failure. A looping banner with nothing to show should show no pages at all, so the screen stays usable when there are simply no promotions.

The existing banner test starts MainActivity on tab 2, opens the following list through squ_folling, waits for the list to load and checks that the BannerAdapter on vp_auto_scroll reports a data size of 2. That test never covers the empty case. Looping banner adapters usually report an inflated page count so the user can swipe forever, and then map a position back to real data with something like position modulo size. If the count does not depend on whether any data exists, an empty list in loop mode probably still asks the ViewPager to build pages, and the modulo step would divide by zero. I need to confirm how BannerAdapter computes its count. The fix belongs in the adapter: when there is no data, the count should be zero regardless of looping. Checking for empty data in every screen before attaching the adapter is the other option, but it leaves the adapter fragile for the next caller.

For the test, I clear the banners list inside BackendServer's static data through ReflectionHelpers so the server really has none. Then I open the following list and wait until it shows its 2 rows. Because the screen may decide not to attach an adapter when the list is empty, the test sets a new looping BannerAdapter with an empty list directly on the ViewPager. It then asserts that the ViewPager has zero children. That pins the behaviour to the adapter itself, and the existing two-banner test still covers the case where banners are present.